The notification message model uses unclear property names such as catIdValue, createTimeValue, isRead and isNewNoti. Related config models have the same problem, with option1…option8 and …Alias names. Rename them to plain field names like catId, read and newNoti so the mappers read clearly and are easier to check.

NotiMessageMapper builds a NotiMessage by passing the model's fields by position: catIdValue, eventIdValue, isRead, createTimeValue, catGroupIdValue, messageIdValue, serviceId, the decoded messageValue, url, isNewNoti and apiVersionValue. The "Value" suffixes and "is" prefixes make it hard to check each argument against its NotiMessage slot. That matters because the call is positional and two same-typed fields can swap without a compile error. Once NotiMessageModel carries plain names, I only need to update the references here. The argument order stays exactly the same, serviceId and url keep their names, and message is still decoded with json.decodeFromString, which throws on malformed JSON.

The model class must be renamed in step with this mapper. So must the preferences and category-group models, whose mappers already depend on new names. If the models are serialized, I still need to check whether renaming isRead to read or isNewNoti to newNoti changes the wire keys. A mapping test should use distinct values for every field and confirm each one lands in its own NotiMessage position. It should also confirm that an invalid message body still fails the whole mapping.